The request callbacks still refer to the HTTP library through opaque single-letter names such as com.welvaren.xutils.c.b, com.welvaren.xutils.http.f and the field result.a. That makes the code hard to read and to maintain. The coupon query callback should use the library's readable API names instead, with unchanged behaviour.

CouponQueryCallback overrides onFailure and onSuccess against PendingRequestCallback. Those signatures take com.welvaren.xutils.c.b and com.welvaren.xutils.http.f, and the body is read as (String) result.a. The base class is moving to extend com.welvaren.xutils.http.callback.RequestCallBack, whose methods take HttpException and ResponseInfo. Once that happens these overrides no longer match, and their @Override annotations stop compiling. So the types here must change in the same step. I switch to HttpException and ResponseInfo and read result.result in place of result.a.

The logic stays as it is. A failure still calls super and then onResultCode(-1, ""). On success the code still calls super first and returns early if isStopped(). An empty body still reports -1. The same renaming has to happen in every other callback, including the BillHistoryView and login callbacks, and the remaining files probably still need a look. A test should check that an empty body and a failure both report -1, and that a stopped callback ignores a successful response.